Callers that need the Baidu ad SDK ready before bidding have no way to know whether initialisation worked. Calling the Baidu init entry point starts it and returns silently, so a failure is only logged. I want callers to be able to learn, optionally, when the SDK has started or has failed and why. Existing callers that don't care should keep working unchanged.

Right now `initBaiduSDK()` returns at once if `isInitSuccess` is already set. Otherwise it builds the Baidu config with an init listener whose `success()` sets the flag and logs, and whose `fail()` only logs. Any `Throwable` during setup is printed and swallowed. Nothing reaches the caller, so a bidding flow can't wait on the result or report an error. The doc comment already says a later call starts initialisation again while a callback is pending, so the async nature is known.

I'll keep the no-arg method and have it delegate to an overload that takes the existing `BiddingInitListener`, passing null. That way current callers are untouched and I don't invent a new callback type. Every exit has to report. The already-initialised shortcut calls `success()` immediately. The SDK's success path notifies after setting the flag, and the SDK's fail path reports code 9916 with the same message it logs. The catch block also reports 9916, using `String.valueOf(e.getMessage())` so a null message can't break it. All of these need null checks on the listener. Tests should check the fast path, both SDK outcomes, the exception path, and that a null listener changes nothing.